Several click listeners and UI handlers pass bare integers such as 0 and 8 to setVisibility, and some pass bare integers for bottom-sheet states. Readers need comments to decode them. Replace these magic numbers with Android's named constants so the intent is plain and behavior is unchanged.

PaymentTypeThreeClickListener switches the order screen to the POS payment option. It formats the final price, sets the label, then calls setVisibility with 0 on iconView and totalAmount and 8 on summaryView and subtitleView. Those values are View.VISIBLE and View.GONE, but nothing in the code says so. Elsewhere, comments like "8 is View.GONE" show the same confusion. Using View.VISIBLE and View.GONE keeps identical runtime values, since they are compile-time constants. The class already implements View.OnClickListener, so View is probably already imported here. Files that lack the import, like the callback and task classes, need it added.

I am keeping the exact visibility per view: POS hides the subtitle, while the credit option shows it. Swapping only the numbers, not the states, avoids a behavior shift. Related files get the same treatment. Bottom-sheet states 3 and 4 in OrderFoodSubmitClickListener become STATE_EXPANDED and STATE_COLLAPSED. The explanatory comments that only decoded numbers can be dropped. A UI test should confirm that each view's visibility after clicking POS matches what it was before.